Tapping the enter button on a private-message reminder in the reminder dialog should open the community screen straight onto the messages, shown by the module the reminder names. Today the community activity ignores which module the caller asks for and always builds its fixed three pages. A caller should be able to name a module that takes over the chosen tab page, so a reminder lands the user where it points.

CommunityActivity now inflates a fixed array of pages, gc_view_messages, gc_view_profile and gc_view_game_list, into gcFlipLayout. Only the tabPageIndex extra changes anything, and it only picks the starting page. The reminder's enter button probably sends a DefaultFunctionKey naming a module, but nothing reads it. My plan is to read that extra, lowercase it, and look for a layout named gc_view_<key>. If ResourcesUtil.getLayout finds one, it replaces the entry at tabPageIndex, which defaults to 0. If the key is missing or has no layout, the default pages stay as they are, so an unknown key cannot crash the screen. Swapping one slot is better than adding a fourth page, because the tabs and the flip indices stay as they are. One edge case still needs a look: a tabPageIndex outside 0 to 2 would overrun the array.

The test in CommunityTest currently builds CommunityActivity with no intent, so it never tests the path from the reminder. I'll make it click gcBtnEnter on the first reminder row and then build the activity from the shadow application's next started activity. It should then assert that child 1 of gcFlipLayout is a MessageView before it checks the gcLvMessages rows. That pins down that the intent carries the module and the page index and that the activity honours them.